When an encoded string table is empty, opening the main window fails: the string-decoding loop tries to take a substring of an empty table and throws. The window should still open with those strings unset, and without an icon when the icon path is unavailable.

Right now the static decoding in MainWindow2 walks each entry of tables with a loop that never checks its input. It takes a substring of encoded starting at position, with length chunkLength. If a table is empty, that substring call is out of range and throws. Construction then dies before the window exists. Later, the constructor passes decodedStrings[15] to ResourceLocator.toUrl. When that string was never filled, the URL is probably null, and handing null to Toolkit.getImage and setIconImage is not something I want to rely on.

The smallest fix that matches the other classes is to make the loop condition itself require a non-empty table. An empty table then just leaves its slots unset, and the other tables still decode. I also guard the icon call so it only runs when iconURL is non-null. Anything else that reads decodedStrings still needs a look for null handling. A test should build the window with an empty table and check two things: it constructs without an exception, and it has no icon set.